The data classes, starting with AdSplashCfg and also including ContactConfig, NoticeManager.Notice and the settings code, check nulls and compare fields through a helper class whose name and methods say nothing (OoOolOoOOOO.ooOOOOOOOOO and oOOOOOOOOOO). This makes the code hard to read and review. The same checks should use the standard, recognisable Kotlin runtime calls, with behaviour left as it is.

In AdSplashCfg, the constructor currently passes codeId and a name string from StringFogHolder.INSTANCE.decrypt into OoOolOoOOOO.ooOOOOOOOOO. equals() compares codeId through OoOolOoOOOO.oOOOOOOOOOO. From the call sites these look like a not-null parameter check and a null-tolerant equality, the same jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. The decrypt argument stays exactly as it is and is passed through unchanged, so whatever message the check raises is untouched. The primitive comparisons in equals also stay as they are.

I could write Objects.equals and Objects.requireNonNull instead. Intrinsics keeps the exception type Kotlin callers expect and matches how the other classes are being converted. This is part of a wider sweep. ContactConfig, NoticeManager, TaskRunner4 and RewardQuotaManager get the same swap, and there OoOolOoOOOO.IIOOOOOOOOO becomes throwUninitializedPropertyAccessException. Once every call site is moved, I still need to check whether OoOolOoOOOO is used anywhere else before anyone removes it. A test should pin down that a null codeId still throws, and that two AdSplashCfg objects with equal fields, including equal codeId strings held in different instances, compare equal.